The word-wrapping helper in MenuScreen is called readFontTable2, which says nothing about what it does. It breaks a string at carets and wraps whole words to a pixel width for help, story, about, exit and submit-score text. The countdown that ends the multi-tap entry window on the high-score screen is likewise called blinkTimer. Both should be renamed after their real purpose so readers stop being misled, with no change in behaviour.

Today readFontTable2 takes a string and a width such as 150, 100 or 60, starts a new line at each caret, and measures whole words with the small system font set up in the static block. So "A ^^B" gives "A ", an empty line, then "B", and a word wider than the limit ends up on its own line after an empty first entry. The name hints at loading a font table, which it never does. blinkTimer is set to 0 when screen 11 opens. On each painted frame it counts down only while the name is shorter than 8 characters, and the nearby comment already describes it as the multi-tap countdown. I'm renaming both. I'd rather not extract a new class or alter signatures, since a pure rename keeps this reviewable and leaves behaviour alone.

Every call site in MenuScreen has to switch to the new name: the help, story, about, exit and submit-score setups. The static-block comment that names the wrapper changes too, as do the reset and decrement of the timer. RulesTest reaches the method reflectively by string through Game.call, so the compiler won't catch it. I'll rename the test and update every lookup string. I'll keep its assertions as they are, so they pin down caret breaks, the double caret, rejoining wrapped words into the original text, and the over-wide word.